The block-publisher panel in the article dialog has no test. Nothing confirms that it shows the reader's block text, or that its heading goes away when the panel is minimized. A regression in that layout or its binding would only show up by hand. I want an automated check that covers both the normal and the minimized state. The check should also show that the heading's visibility follows the state when the state changes.

Today `TextInputBindingTest` covers only two-way text input. It sets text on `inputView` and checks that the observable field follows. The `block_publisher_article_item` layout is inflated into an `AbstractDualTextBinding` and driven by `firstState`, and nothing exercises it. So a broken expression on `subtitleText` or `titleText` would pass unnoticed. I'll add a Robolectric test to this class rather than start a new one, because it already inflates bindings the same way.

I inflate with `DataBindingUtil` inside a `ContextThemeWrapper` on `AppTheme`, because the layout probably relies on theme attributes. I call `executePendingBindings` after each `setFirstState`, since binding updates are deferred. The state is a `BlockArticleDialogModel` built with a `SpannedString`. The float arguments are probably sizes, and I only care about the text and the boolean, which is probably the minimized flag. I compare the subtitle through `toString()` so span objects don't matter. I then set a second state with the flag flipped on the same binding. That pins down that `titleText` goes from `VISIBLE` to `GONE` on an update, and doesn't just get set once at first bind. I still need to confirm the layout's ids and binding class match what the test expects.